The thumbnail and watermark-template lists run on a small in-house list adapter (list.Adapter / list.ViewHolder) and not on AndroidX RecyclerView. They should use the standard RecyclerView adapter and view holder, so the lists work with RecyclerView directly and refresh through the standard change notifications.

Today ThumbnailAdapter extends list.Adapter<list.ViewHolder>. Its onCreateViewHolder takes only the parent ViewGroup and wraps a plain ImageView in an ImageViewHolder. Callers refresh it through an unclear adapter.a.b() call after they replace videos. WatermarkTemplateAdapter already builds RecyclerView.LayoutParams, yet it also sits on list.Adapter. The cleanest route is to switch both to RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping the wrapper around RecyclerView would keep that odd notification path alive.

The switch changes the override signature. onCreateViewHolder now also takes a viewType Int, which both adapters ignore because each has a single row type. ImageViewHolder has to extend RecyclerView.ViewHolder. Callers in InputCallback must call notifyDataSetChanged() in place of a.b(). Remaining users of the list package and the bind and count overrides still need a look. A test should check that assigning videos and notifying refreshes the item count, and that each row gets an ImageViewHolder.